Two file operations hide failures. When a picture is saved with resizing and the upload is not actually an image, the caller gets no error: the resize failure is only printed, and a file with whatever bytes were written is left behind. When a file is moved and the copy fails, for example because the target name is an existing folder, the source is still scheduled for deletion when the JVM exits, so it is lost. The picture save should report the failure to the caller. A failed move should leave the source file on disk.

Today savePic pipes the upload through FlyImageUtil.resize on a second thread. That thread catches every exception and only prints its stack trace. saveFile then drains the pipe as if nothing went wrong. The current test accepts this by asserting that reading back the saved "a.png" from text input gives null. In move, the finally block calls fromFile.deleteOnExit() whether or not the copy succeeded, so any failure in the copy, including a target that is a directory, still costs the caller the source once the JVM exits.

For savePic, I keep the exception from the worker thread and throw it as a FlyTransactionException after saveFile returns. At that point the pipe is drained, so the writer cannot block. The test then stops expecting null and expects the exception. It checks the message "不是图片文件!", which probably comes straight from the resize failure. The assertNull import is then unused and goes. For move, deleteOnExit belongs right after the copy loop finishes, not in finally. Then it runs only on success.

A test for move cannot check this inside the test JVM, because deleteOnExit only acts when the JVM shuts down. So the test starts a child JVM. It uses the java binary under java.home and the current classpath, and it runs a main method in the test class. That method tries to move "from.txt" onto an existing folder "to" in the temporary root and swallows the FlyTransactionException. The test checks that the child exits with 0 and that "from.txt" is still a file afterwards. That pins the source-kept behaviour after a real JVM exit.